The AUI purchase flow in AuiEmpowerDelegate opens its payment or verification page through the plain POST web delegate. That delegate does not match the AgentWeb-based web screens used elsewhere. The page should open through the AgentWeb-backed POST delegate so it behaves consistently with the other web screens.

Right now, once verification succeeds, AuiEmpowerDelegate reads the url and mobile from dataBean and defaults each to an empty string when it is null. It then builds a PostWebDelegate, which it still names postAgentWebDelegate, and fills a Bundle with the title "AUI采购" and the other keys. The variable name and the existing AgentWebDelegate import both suggest this screen is meant to use the AgentWeb-backed POST delegate. The type is probably a leftover from an older, plain one.

I'll change the import and the construction to PostAgentWebDelegate and leave the bundle keys, including the case-sensitive "URL", as they are. I still need to check that PostAgentWebDelegate reads the same keys and accepts the bundle the same way before the navigation runs. I also need to check whether any other call sites still use PostWebDelegate. A test should confirm that the page opens with the right URL and POST data, including when url or mobile is null.